CoreFont and CoreLatinFont each write their own copy of the same Type 1 font dictionary. The only real difference is whether the WinAnsi encoding entry is included. Keeping the two copies in step is error-prone, so the dictionary should be written in one place. The PDF output should stay the same: symbolic core fonts omit the encoding, and all other fonts keep WinAnsiEncoding.

Right now CoreFont.draw writes begin-object, opens a dictionary, and writes Type/Font, Subtype/Type1 and BaseFont with the font name. Only when the font is not symbolic does it also write Encoding/WinAnsiEncoding. Then it closes the dictionary and the object. It builds these names as byte arrays through its own toName helper and the type1Name and winAnsiName statics. CoreLatinFont.draw writes the same sequence, passing strings to writeName and always including the encoding. The shared parent is Font, so I'll put one protected helper there that takes a flag for the encoding entry. It reads the base font name through getName() instead of each subclass's own name field. CoreFont then passes !symbolic and CoreLatinFont passes true. CoreFont's private statics and toName become dead, so they go.

The thing to check is whether writing names as Strings matches the byte-array path. CoreFont converted its names with ISO-8859-1, and I still need to look at how the String overload of writeName encodes. I also need to confirm that getName() returns the same value each subclass used to write, especially for CoreFont. Otherwise BaseFont could change. A test should render a symbolic core font and a regular one and check that the first dictionary has no /Encoding and the second has /WinAnsiEncoding. It should also check that BaseFont matches the expected name byte for byte, compared against the previous output.